The content lambdas in the pages package, IconContent among them, implement the opaque two-argument callback type a4.e_2 through a method named h. Kotlin and Compose code expects the standard two-argument function type with invoke. These classes should plug in as ordinary function values without adapters.

IconContent implements a4.e_2 and overrides h(composerObject, changedFlags). It switches on $screenIndex to render one of 28 content variants. When the changed bits equal 2 and composer.x() holds, it skips the redraw. Nothing in that body depends on the interface name. What matters is the contract the caller dispatches through. I'm switching it to kotlin's Function2 and renaming the override to invoke. I leave the switch body alone, including the paired cases 1/15 and 2/14 that the comment warns about.

This doesn't work one class at a time. Every class that implements a4.e_2 has to move together, including the composable content, the U3.i coroutine effects, and the fields typed a4.a_2 that become Function0. Otherwise a caller invoking through one type breaks on the other. The javadoc that still says "branch h" should probably be updated. A test should check that IconContent is a Function2 and that invoke for a given index still renders the same content and skip behaviour as before.